What I set in the timeline editor often isn't what plays back. Ken Burns keyframes, the plain crop, a clip's volume and fades, and the chosen color filter are not reliably reflected by the renderers. Splitting an image clip that has a trimmed start cuts at the wrong point. Dragging a trim handle makes it jump on the first move. Duplicated or split clips do not carry the right source data. Text and sticker layers come out wrong. Editor settings should drive playback and saved projects directly, so a clip looks and sounds the way it was edited.

The editor writes clip state under names that no longer line up with what the clip and renderer code use. Keyframe 2 is the worst case. Its scale lives in offsetY and its Y translation in offsetX, and the reset, go-to-last, pan and pinch paths all have to keep that pairing in step. The plain crop goes into startScale, startTranslateX and startTranslateY. Yet the renderers read startScale as the animated start and take fixed values from scale and translateX/Y, gated on animateTransform rather than anything the editor sets. Volume is a split too: a video clip keeps it in height while an audio clip uses volume, and fades are fadeIn and fadeOut. The filter index goes into filterIndex while the image renderer uploads colorFilterId.

I'm settling on one vocabulary everywhere. The flag is kenburns. The fixed crop is cropScale, cropXPos and cropYPos. The keyframes are kenburnsStartScale/X/Y and kenburnsEndScale/X/Y. Volume becomes volume for both clip types, with volumeFadeIn and volumeFadeOut. The filter is colorFilterFx, and the vignette is vignetteMask. Both VideoRenderer and ImageRenderer move to the same names, and they also pick up rotation from the clip. I could instead keep the editor's names and add comments explaining the odd pairings. The existing comments already do that, though, and the mismatch with the renderers persists. Renaming removes the whole class of "which field means what" mistakes. LayerData follows suit with layerType, sourcePath and layerText. That path builds placeholder "Sample Text" layers, so anything that loads or renders layers probably needs the same renames checked.

Splitting an image clip has a real logic bug. ImageRenderer's elapsed time now counts from the start cut, and it finishes at getClipWidth() rather than at width minus marginRight. So the split point in source terms is marginLeft plus getElapsedMillis(), and the second part's length is width minus that value. Today both use the raw elapsed time, which ignores the trimmed head. I also need to check that the 2500 ms refusal and the left/right checks still read sensibly with the corrected numbers.

The split and duplicate paths call addVideoClip and addAudioClip with matrixValues, gravity and height. Those calls must pass frameCount and frameRate instead, which probably means the Project signatures change too. The call sites for both duplicate and split, video and audio, have to move together.

On trim handles, start-handle drags add touchOffset to the raw X and end-handle drags subtract it, but dragStartX is measured from the handle's ACTION_DOWN. The offset is probably not included there, so the first move jumps by touchOffset. I'll drop it so the delta is pure finger travel. I should check whether touchOffset is still used anywhere else after that.

Edge cases deserve care. With Ken Burns off, toggling must restore the loader from the crop fields and not the keyframes. Resetting keyframe 2 must zero kenburnsEndX and kenburnsEndY and set kenburnsEndScale to 1. The filter selection still stores a position in filterItems, so reordering that list still shifts saved projects. The volume seek bar takes an int, so the clip's volume needs a cast when read.

Tests, using the shared project-writing and editor-opening setup, should pin down several things. Pan and pinch on keyframe 2 should land in the end fields. Toggling Ken Burns off should put the crop values on the loader. The volume seek bar and fade toggles should write the fields VideoRenderer reads. Splitting an image clip with a nonzero marginLeft should produce parts whose widths add up around marginLeft plus elapsed time. A trim drag with no finger movement should leave the margin unchanged.